Several shared types in this app are being renamed, and this click listener still uses the old names. It clears Registry.rosterEntries and Registry.notices, calls AppInfo.init, and reads clientId from the client record. Those names no longer exist, so the file does not compile. It needs to use the current names and keep its current behaviour, clearing the same shared lists and sending the same ClientId when the device is registered.

This listener handles two dialog actions. In the first, it starts an activity that carries the report in its bundle. Then it clears the two shared lists in Registry, resets the isPreview and isConfidential prefs to "0", and finishes the host. In the second, on Register_Page, it initializes AppInfo with the page context and checks the client list. For device registration it builds a JSON payload with UserName, TokenId and the ClientId of the first entry in page.clientDetails. The related renames land elsewhere: Registry now exposes listOfEvents and listEventsRaw, AppInfo's entry point is initialize, and the client record's id field is appClientId. ActionClickListener and CheckFDTL are being moved to the same names, so this is a rename only. I'm not adding aliases or wrappers, and I'm not changing logic.

The order has to stay the same. The lists must be cleared only after the intent has been built and started. ClientId still reads index 0 of clientDetails, which throws if that list is empty, and I'm keeping that as it is. Beyond a clean compile, a test should check three things: both Registry lists are empty after the first action, the prefs are reset, and the registration payload's ClientId equals the first client's appClientId. Other callers of the old names probably need the same update.